The local variable and parameter names in VisitTypeFragment are misleading, and that makes the code hard to maintain. The date threshold is called "tomorrow" but holds one day before now. Rows from the SOAP responses are called "user". The search pickers are called "mBuilder", and the end-date string is called "visitDate". Parameters have unclear names such as "appointmentT" and "app". I want every name to say what the value is, with no change in behaviour. A wrong name such as "tomorrow" already invites a wrong reading of when a visit's date gets locked.

This fragment works correctly, but several names describe something other than the value they hold. The worst case is in bindVisitViews. A Calendar named tomorrow is moved back one day with add(Calendar.DATE, -1), and its time is stored in tomorrowD. That value is then used in before() checks that disable visitDateEdit, visitDateButton, startDateRouteEdit and startDateRouteButton. The comment next to it already explains that the value is "one day before now", so the name contradicts the code and its own explanation. I will rename it to yesterday and yesterdayDate. The two before() comparisons stay exactly the same and only read the new name.

The SOAP parsing loops cast each property of the result to a SoapObject named user. These are lookup rows with FieldID and FieldValue, not users. I will call them row, both in the visit type names loop and in the sub-retail loop that fills subRetails and subRetailOptions. The SimpleSearchDialogCompat instances are named mBuilder in four places: the sub-retail and POS pickers near line 1350, and the two inside the later listeners. The m prefix suggests a field and "builder" suggests a builder pattern, but each one is a local dialog that is built and shown immediately. I will name them picker. In the end-date picker callback, the formatted string is called visitDate although it goes into endDateEdit, so I will call it endDate.

The parameter names need more care, because the fragment has a field called appointment. In the InsertAppointmentTask and UpdateAppointmentTask constructors, I can safely name the parameter appointment, because the assignment already uses this.appointment. updateAppointment is different. It copies the id with appointment.getId() from the field into the incoming object. If that parameter were also called appointment, it would shadow the field, and the id would be copied from the object onto itself. That would break updates without any error. So I will name it visit there. For consistency I will also use visit in saveNewAppointment and update both @param javadoc lines. That keeps "the Visit built on save" clearly separate from "the appointment being edited".

Other changes come with this. The sibling SupervisorVisitFragment has the same kind of problem: a threshold named today that holds yesterday, and an aux list. AdvisersFragment has selectedAdviserId, which actually holds the supervisor chosen in the spinner, plus typos like tasl and the name alertadd. Renaming those at the same time keeps the naming consistent across the scheduling screens. In AdvisersFragment, the comment that explains what selectedAdviserId really holds becomes unnecessary once the field is named selectedSupervisorId.

The condition appointment != null && visitType == 3 && appointment == null in the sub-retail loop is contradictory, so it can never be true. I am noting it here, but this pass is about names only, so it needs its own look and its own fix rather than being mixed into a rename.

Behaviour must not change, so a test should pin down the date lock first. With the clock at 10:00, an appointment whose visit date is yesterday should have visitDateEdit and visitDateButton disabled. One dated today should leave them enabled, and the same should hold for the route start date. A second test should cover the edit path. It should check that updateAppointment sends the edited appointment's id on the Visit passed to UpdateAppointmentTask, because the shadowing mistake would show up there. Beyond that, compiling cleanly and checking that the pickers still open with the same option lists should be enough.